GameLiveDelegate still uses the old room view type and member names: RoomLiveView, updateRoomInfo, and the groupListener() call. The shared room view and base delegate have been renamed, so this delegate no longer matches them and cannot build. It should track the current names and keep the same behaviour.

GameLiveDelegate takes a RoomLiveView from roomui and passes it to RoomLiveDelegate. When room info is polled, it forwards the response through updateRoomInfo. When room info loads, it adds a listener for the IM group through LiveManager, using groupListener(). The other delegates are moving to roomview.RoomView, onRoomPolling, and a groupChatEventListener property. RoomGameDelegate and GameCreateRoomDelegate already use them. So this delegate has to follow, or it refers to names that are probably gone. The fix is a rename and nothing more. Polled info still goes straight to the view, and the listener is still added with addListener, not joinRoom, so this delegate still does not join the group itself.

I need to check that RoomLiveDelegate's constructor accepts a RoomView. I also need to check that groupChatEventListener is a single property instance. LiveManager skips a listener that is already in the list, and removeListener compares with equals, so calling a factory each time would add duplicates and later removals would miss them. A test should pin that a poll reaches onRoomPolling. It should also pin that loading room info twice registers only one listener for the group.